When the screen turns off while the main view is showing, the screen-state receiver crashes if the media controller has no playback state yet, for example before anything has played. The screen turning off should never crash the app. A missing state should simply count as "not playing."

In ScreenStateReceiver, when the activity is not finishing and viewMode is 0, the code gets the MediaControllerCompat from getSupportMediaController() and calls getPlaybackState().getState() straight away. The existing comment already admits this throws if the controller or its playback state is null. The state is probably null early in a session, before any playback has been published, and that is the crash I want to remove. I read the playback state into a local variable. If it is null, I treat it as PlaybackStateCompat.STATE_NONE, which fails the STATE_PLAYING check, so the full-screen player is not opened. That is the right outcome when nothing has played.

The controller itself can still be null, and this fix does not guard it. I need to check whether getSupportMediaController can actually return null at this point before deciding whether that case needs handling too. A test should turn the screen off with a controller whose playback state is null and confirm there is no crash and no player launch. A second case should confirm that STATE_PLAYING still opens the player.